Several classes still use generated-looking names for parameters and locals, such as `paramEventChannel`, `localPostListResponse`, `paramContext`, `URL`, and `i`/`j`. These make the code harder to read. Rename them to plain descriptive names across the codebase, without changing any behaviour.

In the search list loader, the constructor takes `paramEventChannel` and passes it straight to the superclass along with "search". The response handler casts `response.response` to a `PostListResponse` held in `localPostListResponse` when the command is 201. It then calls `loadMoreAsync(true)` when the type is 0, and sets `refreshAllowed` and calls `refreshAsync(true)` when the type is 1. None of that logic needs to change. The `param`/`local` prefixes add noise, so I rename these to `eventChannel` and `postListResponse`.

I keep this to pure renames rather than restructuring the type dispatch, so nothing observable shifts. The same cleanup applies elsewhere. In `getUrl`, `paramContext` becomes `context`. The notifier's `URL` parameter becomes `url`, which means the field assignment has to use `this.url` to avoid self-assignment. The tile generator's abstract `i, j` become `row, col`; implementations may want matching names, and that still needs a look. Since nothing behavioural changes, the existing tests compiling and passing is the check.